The instant win rewards binding implementation has parameter and local names that just repeat the type name in lower camel case, such as lSRewardsInstantWinAdapter and lSRewardsInstantWinViewModel. They are long and noisy, and they make setAdapter, setViewModel and executeBindings harder to read than they should be. I want them renamed to plain role names like adapter and viewModel, in the same style that other binding classes in the project are moving to. Behaviour must not change at all: the same dirty flags, LiveData registration and adapter binding. Only readability should improve.

In this binding class, setAdapter and setViewModel store their argument in mAdapter or mViewModel and then set a dirty bit inside a synchronized block: 2 for the adapter, 4 for the view model. executeBindings copies the dirty flags under the lock and clears them. It reads mAdapter, mViewModel and mList into locals. It then checks flags & 29 to decide whether to register the view model's state LiveData under local field 0, and checks the adapter mask (2|8|16, per the comment) to decide whether to call MultiBindingAdapter.setAdapter. The only problem is the names. The parameters and locals are named after their types, such as lSRewardsInstantWinAdapter, and the awkward leading "lS" casing hurts readability without adding anything.

I rename the setter parameters and the matching locals in executeBindings to adapter and viewModel. These names describe the role and line up with the fields mAdapter and mViewModel. I keep list and stateData because they already read well. This follows the same cleanup being done in other bindings, where inflate parameters become inflater, root, attachToRoot and component. I am not touching field names, flag values, masks or the override signatures. Java parameter names are not part of the binary or source contract for callers, so no other files need edits. In the view-model branch, the local viewModel is distinct from the field mViewModel, so nothing is shadowed. The null check on viewModel before reading state stays exactly as it is.

This is a pure rename, so no new test is needed. Existing binding tests should still pass. If anything should be pinned down, it is the current behaviour: setting a null view model registers null for field 0, and changing the adapter or list triggers MultiBindingAdapter.setAdapter with the current list.